When the navigator's host replaces one of its hosted views with a new one, the old view stays in the hosted list. The new view is inserted in front of it instead of taking its place. The hosted dockables should then list the new view at the old one's position, with the old view gone and the order otherwise unchanged.

In ApplicationNavigatorWindow, replaceHostedView looks up the old view's index in hostedWindows and then calls add(index, newView). That call shifts the old view one slot to the right instead of removing it. The listener is dropped through removeApplicationChangeListener(oldView), but the stale DockableWindow is still reported by getHostedDockables. Changing the call to set(index, newView) is the direct fix. It keeps the position, and the list size stays the same. A separate remove of the old view followed by an insert would do the same work in two steps. The comment there should say the new view takes the old view's position.

For the test in AppPickerTest, I copy getHostedDockables and build a minimal anonymous DockableWindow whose getGUI returns null. I replace the first hosted entry with it, make the same substitution in my copy, and assert that the two lists are equal. That pins down the position, the removal of the old view, and the size.